The withdrawal screens have two gaps. Typing just "." as the withdrawal amount and tapping commit gives no clear rejection. The user should get "请输入正确的提现金额" and no request should go out. The withdrawal detail screen also leaves out the bank name, for example "中国工商银行", although the card number and holder are shown. Users need the bank to confirm where the money goes.

The wallet test already covers the over-balance case: it types "150" and expects "可提现余额不足！". It does not cover an input that cannot be read as a number at all. A lone "." passes a non-empty check, but parsing it probably fails or yields a bogus value. So the withdrawal screen needs an explicit check that the amount is a well-formed number. It should show "请输入正确的提现金额" before any balance comparison or request. I'll place the "." case right after the "150" case in the test, then carry on with the valid "30" path, so the same screen recovers cleanly after a bad entry.

For the detail screen, the test waits for "叁拾元整" and then checks the trade number, "30.00", CARD, "王五" and "处理中". I'll add "中国工商银行" to that expected set. WithdrawalsDetailActivity then has to bind the bank name from the detail reply. That probably also needs a view in the layout and a field on the detail bean, which I still need to check. The unknown-trade case ("D0") stays as it is.